The recent-downloads list loads each item's thumbnail through Glide calls with unclear, single-letter names (an `e_2` class and chained `a()`/`b()`/`c()` methods). Nobody can tell from reading it what each step does. The thumbnail loading should use Glide's normal, readable API and keep the same on-screen result.

In `RecentAdapter.getView`, the thumbnail is first cleared with `setImageBitmap(null)`. Then a chain runs on `e_2.b(context)`: it passes `"file://"+item.getPath()`, calls two unnamed modifiers, and targets the `ImageView`. The names say nothing, and the other adapters and `DownloadFragment` are being moved to the named Glide API at the same time. So this file needs the same treatment, or it will keep referring to a class that no longer matches the rest of the project.

I read the chain as `with(context)`, `load(...)`, `centerCrop()`, `crossFade()`, `into(thumbnail)`. That is the same mapping `DownloadingAdapter` uses for its identical chain, so the two stay consistent. I keep the `file://` prefix and the bitmap clear exactly as they are, so the behaviour should not change. Only the import and the call chain change. A check should confirm that recent items still show centre-cropped, cross-faded thumbnails from their local paths, and that nothing still refers to `e_2`.